Screens and dialogs that pass objects between each other as JSON strings in intent extras reach the shared Moshi instance through several different routes. These include a `client` property on `ClientHolder`, a `moshi` property on it, and standalone helpers such as `MoshiHolder`, `JsonHelper` and `JsonCodec`. All serialization should go through one accessor, so the writer and reader of each extra are guaranteed to use the same configured instance.

In this activity, `feedItemLazy` decodes the "origin" extra and the launch path decodes the "data" extra with `ClientHolder.client.adapter<FeedItem>()`. The companion `start` code encodes both extras with that same property. Both reads catch exceptions, log through `Logger2.e`, and fall back to null. That part is correct, and I keep it as it is. The problem is consistency across the project. Other screens obtain Moshi through `MoshiHolder.moshi`, `JsonHelper.moshi`, `ClientHolder.moshi` or `JsonCodec.adapter`. The comments around those call sites stress that the encoding and decoding sides must use the same adapter and type. With several entry points, that guarantee depends on those holders all pointing at the same instance, which I have not checked.

I'm routing every call through `ClientHolder.getClient()` rather than keeping the `client` property. A function gives one place to control how the instance is obtained. In this file the change is only the accessor at four sites. The keys, the `FeedItem` type, the fromPreview/mini-game flags and the error handling stay the same. Other files also need their imports updated: the old holder imports go, and `ClientHolder` or Moshi's `adapter` extension are added where missing. A test should round-trip a `FeedItem` through the "data" and "origin" extras and check that malformed JSON still yields null instead of crashing.